Calling toString() on CreateSolBTKComplaintRequestDTO throws a NullPointerException when no upload file list has been set. This breaks logging of ordinary complaint requests that carry no attachments. The output also carries the wrong class name, GetSolBTKComplaintListRequestDTO, which makes log lines misleading. It should print safely and name the right class.

Right now toString() calls uploadFileDTOList.size() with no null check, and an existing comment warns that the list must be set first. Any request built without attachments, which is probably common, makes the method throw, and a logging call can then bring down the request. The prefix is also wrong: it reads GetSolBTKComplaintListRequestDTO, so these lines look like they came from the list request.

I'm keeping the current format and labels and only guarding the one call. When the list is null the field prints "null" in place of the size. I'm not printing 0, because 0 would hide the difference between an empty list and one that was never set. I could default the field to an empty list instead, but that changes the DTO's state and how it serializes, not just how it logs. I'm rewriting the comment to describe the new behaviour and changing the prefix to CreateSolBTKComplaintRequestDTO. A test should check that a fresh instance with no list returns a string ending in "uploadFileDTOList.size() = null]", that a two-element list shows 2, and that the output starts with the right class name.